The action tests each build their own hand-written SystemSettingMap (queryScope and similar) instead of using the settings the application actually loads at start-up. Their values can drift from the real ones, and each test class repeats the setup. The tests should run against the settings as the program publishes them.

In this admin jobs test class, logInAsAdministrator puts "queryScope" = "false" into a private settings map and sets it as the servlet context's SystemSettingMap. That private map hides the settings field of the base class and replaces whatever the base class publishes. The base class builds its own HashMap of guessed values too, so every test class carries a second copy of start-up logic that SystemInitializer owns. I am changing ActionTestBase to run systemInitializer.start(servletContext) inside a request session and to expose the published map as its protected settings field. Once that is in place, this class no longer needs its own map, the puts, or the HashMap and Map imports.

Other subclasses (BaseDataJobs, BaseDataLists, PlatformJobs) drop their private maps in the same way, and any remaining per-test tweaks write into the inherited map. There are edge cases. If a seed value such as queryScope is not "false", admin job results may differ, so the tests should still pass on the stored seed. The @Before order also matters: the base class method runs before the subclass one, so the map exists when logInAsAdministrator runs.